The royal info dialog has fallen out of step with the rest of the profile code. It still uses the old generated binding name for its layout, and it still relies on the old royal-info presenter type and that type's nickname-change listener. The profile screens now share a common base controller, so the dialog should build its screen through that controller and hand it the chat id it was opened for. The goal is a dialog that builds and behaves as before: same layout, same close button, same reaction when a nickname changes.

Right now RoyalInfoDialogFragment gets its presenter through presenterDelegate by calling controller.createProfileScreen(args, nicknameListener), and types the result as RoyalInfoPresenter. The listener object implements RoyalInfoPresenter.NicknameChangeListener. The view side uses FragmentRoyalInfoBinding through a small BindingInflater object, which inflates without attaching to the parent, and a binding property made by createPresenterHolder. The profile screens now share ProfileBaseController, and the layout's generated binding is now RoyalInfoBinding, so the dialog has to follow both.

I'll type the presenter as ProfileBaseController and have the listener implement ProfileBaseController.NicknameChangeListener. The onNicknameChanged body stays as it is. createProfileScreen now wants a ChatId, so I'll cast args to ChatId and import it. I thought about adding a new listener interface just for this dialog, but keeping the nested one on the base controller avoids a second contract doing the same job. The binding change is only a rename: the BindingInflater signature, the inflate call and the binding property all move to RoyalInfoBinding, and inflation still passes false for attach. createRootPresenter keeps grouping super's presenter with this one in a PresenterGroup.

The cast is the fragile spot. If args can arrive as something other than a ChatId, the cast will throw when the presenter is first used, so I still need to check every caller that opens this dialog. I also need to confirm that ProfileBaseController really declares NicknameChangeListener with the same onNicknameChanged(NicknameModel) signature. A test should open the dialog with a ChatId argument and check that it inflates the royal info layout and builds its presenter without errors. It should also check that a nickname change reaches the listener.